The CVV entry screen still takes its colors and text styles from the old marketplace theme package, while the other card-payment screens now read them from the shared store typography, the common typography, and the card-pay theme. Since it is not kept in step with that move, this screen stays tied to the old theme. Point it at the same shared sources as its sibling screens, and make it look exactly the same as it does today.

Right now the CVV screen imports colorBackground, colorplaceholderBar, dayDArker, footerDivider, highLight01, medium_12_C, medium_14_C, restrictedModalReturnBtn, semiBold_18_C, tpDarkSecondary and tpSecondary from the marketplace ui.theme package. The sibling card-number screen is being moved to new homes. Its colors such as colorBackground, dayDArker and restrictedModalReturnBtn come from the store mobile ui.typography package. Its text styles such as Medium_14_L come from the shared ui.typography package. It reads tpDarkSecondary and tpSecondary from the cardpay theme. This screen should follow the same split. The new declarations use capitalised names (HighLight01, Medium_12_C, Medium_14_C, SemiBold_18_C). I could rename every use in the composables, but aliasing each import back to its old lower-case name keeps the screen body untouched. It also matches what the sibling screen does. colorplaceholderBar and footerDivider are not used by the sibling, so I still need to check that the store typography package really declares them under those names.

The normalizePrice and titleText imports stay on their current packages, because only the theme references move. There is a second risk besides missing names. A new value may have the same name as the old one but a different color or text style, which would show up as a visual change. A screenshot or Compose UI test of the CVV screen should pin down the background, the placeholder bar, the divider, the return button and the 12, 14 and 18 sp styles. It should show they look the same as before the move.